The screen tests repeat the same small moves in many files: each one turns Wi-Fi on or off, reads a screen's visible text, taps a list row and grabs the intent it starts, presses Back, reads a loading mask, and logs in or out. These copies sit in news and account test utilities and in private helpers inside each test class, and they differ in small ways. That makes the tests longer and easy to let drift apart. I want every screen test to draw these moves from the one shared helper class, so each test reads as the steps of a screen and nothing else.

Right now the video news test gathers its helpers from four places. It calls NewsTestUtil.wifi, NewsTestUtil.logIn and NewsTestUtil.logOut. It reads the screen text with AccountTestUtil.texts. It keeps its own private pressBack, which sends a KEYCODE_BACK down and up through dispatchKeyEvent. It reads the loading mask through ScreenKit.mask. To tap a related article it calls performItemClick with a null view and then asks shadowOf(activity) for the next started activity, and it does this twice in a row. The ebusiness test does the same row tap in its own way, by building the row view through the adapter, and it keeps its own mask(Activity, int) and last(path) helpers. The helpers are not missing. They are copied, and the copies have drifted apart.

ScreenKit is the natural home for all of them, since it already holds mask and tapMask. I plan to grow it into the one kit for screen tests: reading text and texts from a screen, mask by activity or root view plus id, tap on a ListView that returns the started Intent, pressBack, wifi, and the JSON helpers. Each test file then uses static imports, so the calls read as plain verbs. I could have moved everything into the news or account test utilities instead, but those are tied to one feature area. ScreenKit is already the cross-cutting one, so it is the better place.

Login state is different. It is tied to the test's lifecycle, not to a view. So I want logIn to come from the RobolectricCase base class, and this test simply calls logIn(). The setUp here also calls NewsTestUtil.logOut(). I can drop that only if every case starts logged out anyway, probably because the base case resets the account state. I still need to check that the reset really happens there before I remove the call, or the collect-button step that expects LoginActivity could pass or fail depending on which test ran before.

With mask now imported statically, the local LoadingLayout variable called mask would share its name with the method, though Java keeps variable and method names apart. So I rename it to layout. For the second, refused activity, the mask(Activity, int) overload lets the cast and findViewById go away. The tap helper has to keep the meaning this test relies on. It clicks the given position and returns the intent from shadowOf(...).getNextStartedActivity(). The ebusiness version passed a real row view, while this one passed null, so the shared tap should build the view from the adapter. That works for both callers, and it helps listeners that read the clicked view.

Unused imports have to go as well: KeyEvent, the plain ScreenKit import and AccountTestUtil in this file. The other test classes that used the old copies need the same move, including CommonActivityTest and EBusinessActivityTest, whose private mask, tapRow internals and last helper shrink or vanish. Their request lookups need a look too, to see where they read the last URL from now that ScreenKit.last goes away.

Nothing about the app's behaviour changes, so the tests keep their existing checks. The first related row still opens CommonActivity with extra "general" equal to "a1". The second row opens NewVideoNewsActivity with "video" equal to "a5". Back still leaves full screen first and then the screen. The mask still shows "加载失败，点击重试" on a 500 response and "暂无数据" on code 404. If all of these still pass after the move, the shared helpers behave like the copies they replace.